The change-password screen binding refers to the data binding base class's view-mapping helper through an unclear name, `e_2`, as do the other screen bindings. The code should refer to that class by its real name so the bindings read clearly and resolve against the data binding library.

Today `ChangePasswordBindingImpl(View)` imports `androidx.databinding.e_2`. It calls `e_2.I(view, 13, viewIds)` to map the layout's views into an array of bindings. Per the comment, 13 is one more than the highest slot, and the button sits at 12. The problem is only the name `e_2`: it is unclear, and anyone reading or building the code has to work out that it means the library's `ViewDataBinding`.

I could keep `e_2` as a local alias class that delegates to the real one. That would add another indirection and leave the unclear name in place, so I will import `ViewDataBinding` and call its static `I` directly. The slot count of 13, `viewIds` and the private constructor stay as they are. The other binding classes use the same import and call with their own slot counts, so they have to switch together. Otherwise the unclear name lingers. A test should inflate the layout, construct the binding, and check that the slots are filled, including the button at slot 12.